The drawing code in SplicingCoverLayer uses local variable names that say the wrong thing. The icon's position string is called `horizontal2`, its offsets `x5` and `x6`, and the label's position `horizontalLabel1`. In the text-drawing path, the date format is held in `text_alignment` and the alignment in `offsetX`. Anyone reading the placement logic is misled, and the text branch is easy to break. Please rename these locals so each name matches the field it holds. Rendering must stay exactly the same.

The icon placement block reads `icon.position` into a local named `horizontal2`. It then compares that string against "left", "right", "leftAngleTop", "rightAngleTop", "leftBottom", "rightBottom", "leftTop", "rightTop" and "topCenter". It scales `icon.offsetX` and `icon.offsetRight` by `rectScale` into `x5` and `x6`. Those scaled offsets are added and subtracted in several of the x computations, for example `clipBounds.right + (layoutRect.width() - clipBounds.right - newWidth) / 2 + x5 - x6`. The label block does the same with `splicingLabel.position` under the name `horizontalLabel1`. None of these names tell a reader what they hold. "horizontal" is also wrong, because several of the positions are vertical corners or centres.

The text block is worse. It assigns `splicingText.dateFormat` to `text_alignment` and `splicingText.alignment` to `offsetX`. So the date formatting call reads `DimensionUtils.formatDate(text_alignment)`, and the choice between left and right alignment reads `"left".equals(offsetX)`. Both names point at the other concept. Someone editing the alignment logic could easily grab the wrong variable. This swap is the real motivation. The vague icon and label names are the same kind of problem, so I fix them in the same pass.

The fix is a pure rename. The icon locals become `iconPosition`, `offsetX` and `offsetRight`. The label local becomes `labelPosition`. The text locals become `dateFormat` and `alignment`, matching the fields they copy. I could drop the locals and read `icon.position` or `splicingText.alignment` directly at each comparison. But the scaled offsets are true derived values and deserve their own names. Keeping the locals also keeps the change mechanical and makes review trivial. I also leave the branch structure alone, including the long if/else chain over position strings. Converting it to a switch or a lookup would be a behavioural refactor, and this task is only about readability.

I have to watch for collisions. `offsetX` is currently a String local in the text method, and I am introducing a float `offsetX` in the icon block. The text method's `offsetX` disappears in the rename, but I still need to confirm the icon block has no other `offsetX` in scope. The icon block already declares `top`, `x`, `y` and `iconRect`, so `offsetX` and `offsetRight` should be free there. I should check the whole enclosing method anyway. The same goes for `alignment` and `dateFormat` in the text method, which already has `textMode`, `charCount`, `x` and others. I also need every use of the old names renamed, including the ones in the "right" and "rightAngleTop" x formulas and in the final alignment branches. A missed one would either fail to compile or, worse, silently bind to a same-named variable in an outer scope.

The comments in the icon "right" branch already speak of "offsetX" and "offsetRight". After the rename they match the variables, so they need no edits. Only these locals change, and each keeps the same value and type. So no caller, field or other file is affected.

There is no behaviour change, so the existing rendering tests are the main guard. A focused test would still help. It could check that an icon at "right" with a layout width of 500, a clip right of 400 and an icon width of 40 lands at 430 before offsets, as the comment describes. It could also check that a text element with alignment "left" uses `Paint.Align.LEFT` while textMode 2 formats its date string. That would catch any future mix-up between alignment and date format.